The module home test checks that the mind-type home shows its "心理" heading, the "压力测试" card and the "120人已测 " count. It never checks what that card does. Tapping the test card on the home should open the pressure test screen, and a regression there would go unnoticed. The test should cover it.

Today the ModuleHomeTest case collects the texts the home shows and asserts on "心理", "压力测试" and "120人已测 ". It stops there, so nothing confirms the card leads anywhere. The card's click target is probably the tv_ripple view. I want to extend the same test rather than write a new one, because the home is already set up with the mind data there. The end of that setup is the shown-text assertions, so the click comes right after them.

I'll call performClick on home.findViewById(R.id.tv_ripple). Then I'll read Robolectric's shadowOf(home).getNextStartedActivity() and assert that its component class name equals PressureTestActivity's. That needs an import of cn.garrotro.miao.pressure.vp.pressure_test.PressureTestActivity. Comparing the class name pins down the destination without depending on intent extras. If the click starts nothing, getNextStartedActivity likely returns null and the test fails with an exception. That still marks the regression. The service tab test now reaches this home with type "mind", so the two tests together cover the path end to end.